The map screen passes bare numbers into library calls: a raw location-style type to the AMap location layer and a raw negative height to three custom dialogs (result, waiting and chapter details). Readers cannot tell what these numbers mean without looking them up, and comments have been added only to explain them. We want these values expressed through the names the Android and AMap SDKs already define, so the code says what it means. On-screen behaviour must stay exactly the same: same location marker mode, same dialog sizing.

Right now the map setup calls myLocationStyle.myLocationType(5), with a comment that only says the type is passed as given. The three dialog builders, showResultDialog, showWaitingDialog and showChapterDetailsDialog, all construct CustomDialog with a width computed from ScreenUtils.getScreenWidth() and a height of -2. The result dialog's comment notes that the other dialogs pass a pixel size here. Nothing is broken. The problem is that a reader has to know the SDK internals to understand any of these calls, and the comments do not really explain them either.

For the height, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will pass that constant and import android.view.ViewGroup. Because the numeric value is identical, CustomDialog receives exactly what it did before. I will keep the note that this height is wrap-content while other dialogs pass pixels, because that difference is still worth flagging. I will check how CustomDialog uses its height argument, probably on the window's layout attributes, but the behaviour cannot change since the number is the same.

For the location type, AMap's MyLocationStyle has named type constants. The one I believe matches 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the marker rotates with the device heading and the camera does not recenter. I need to confirm that constant really equals 5 in the SDK version the project builds against. If it does not, using the name would quietly change the mode. Once the name carries the meaning, the old "passed as given" comment can go.

I considered defining local constants in this activity instead, but that would only restate values the libraries already name, and it could drift from them. The sibling screens are getting the same cleanup. SDK-level checks there become Build.VERSION_CODES.Q, the pager adapters' behavior flag becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the city screen's locate-state codes move into a model class. So using the existing library names here matches that direction. Other spots in this file may still hold bare literals, such as Color.argb arguments or the zoom of 18, but those are ordinary values and not enum-like codes, so I leave them alone.

There is little logic to test. The key check is that the values are unchanged: the constant passed to myLocationType should equal 5, and the height passed to each of the three dialogs should equal -2. A manual check is also useful. The location marker should rotate without pulling the map back to centre, and the result, waiting and chapter details dialogs should still size to their content at their screen-width fractions. The waiting dialog's dismiss handling, which decides whether the screen finishes, is untouched.